The lazy-list content classes build their item lambdas on project-local interfaces for three- and four-argument functions, TriFunction and QuadFunction. ComposableLambda declares these too, alongside Kotlin's own FunctionN types. Those local interfaces are not the types the Kotlin runtime and Compose expect. A lambda typed with them will probably not be recognised as a function of the right arity when the list invokes its items. The item content should use Kotlin's standard function types of the matching arity, so the list can call its items correctly.

Right now StudyPathContent casts its item lambdas to TriFunction (scope, composer, changed) in its `item` helper. It casts to QuadFunction (scope, index, composer, changed) for the per-book and per-episode rows passed to addItems. ComposableLambda implements TriFunction, QuadFunction and QuintFunction next to Kotlin's Function2, Function6 and so on. Its invoke paths check the delegate with TypeIntrinsics.beforeCheckcastToFunctionOfArity. That check is tied to Kotlin's FunctionN markers, so a delegate that only implements a local TriFunction or QuadFunction is probably the weak spot. The same mismatch probably affects any caller that treats the lambda as a kotlin.jvm.functions type.

I'm switching ComposableLambda's interfaces to Function3, Function4 and Function5 from kotlin.jvm.functions. Every call site that casts a lambda to the old names needs the same switch: StudyPathContent, SearchListContent, RulesListOrBorderDraw, ScheduleListContent, PageListContent and more. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and keep the casts misleading, so using the standard types directly is cleaner. The lambda bodies, keys, and item key functions such as `index -> book.slug` stay as they are. Only the functional interface each lambda is cast to changes, and each file gains imports for Function3 and Function4. OctFunction remains in ComposableLambda's list. Whether it and the other arities also need this treatment still needs a look.

A test should render a study path with books and episodes, and also a heading-only item. It should check that the invoke overloads for three and four arguments reach the delegate without a cast failure. It should also confirm that a Function4 delegate passes the arity check. Once nothing references TriFunction or QuadFunction, the build should show whether those types can be deleted.